The shared date formatters in CommonUtils are named sDateFormat through sDateFormat8. Nobody can tell from a call site which pattern a name produces, so it is easy to pick the wrong one and send a badly formatted time to the server. Rename them after their patterns and update every caller, with no change in output.

CommonUtils holds eight static SimpleDateFormat fields, and each name differs only by a numeric suffix. In the blood pressure record screen, tvTime shows the chosen time with sDateFormat5, which is "yyyy年MM月dd日 HH时mm分 " and includes a trailing space. The measureTime payload field is filled with sDateFormat4, which is "yyyy-MM-dd HH:mm:ss". Those two uses are easy to swap by accident. I am giving each field a name that describes its pattern: sChineseMinuteFormat for the label and sDateTimeFormat for the payload. The other fields get the same treatment, for example sDayFormat and sMinuteFormat. I am not adding new formatters or changing the patterns, so the label text and the strings sent to the server stay the same, trailing space included.

This is a rename of public static fields, so every reference has to move together or the build breaks. That covers the blood sugar record screen, the history screen's parse and format calls, and the tests that build their save payloads with sDateFormat4. Other callers probably exist, and a project-wide search for the old names is still needed. The existing tests are the check here: after the rename they should still save records and read them back as before, because the formats are unchanged.